In the salary and retirement calculators, the launcher's action sheet sends users to the wrong form. Picking "retirement" opens the salary calculator, and picking "salary" opens the retirement one. Each option should open the calculator its label names, so users get the estimate they asked for.

In case 7 of MultiClickListener, the sheet is built with ReportOnBehalfOfFragment.newInstance, passing the title, then the salary label, then the retirement label. The sheet reports the choice by position to an ActionHandler of kind 11 bound to the RetirementFragment. That handler treats the first option as the retirement calculator and the second as the salary one. So the labels and the actions are crossed. I can fix this in one of two places. I could swap the branches in the handler, or I could swap the two label arguments here. Changing the label order keeps the handler's mapping as it is, and the handler is probably shared with other code, so I will only reorder the arguments. I will also add a comment saying which position opens which calculator, so the two sides stay aligned.

The listener is still attached before the sheet is shown, so that ordering stays untouched. A Robolectric test should open the sheet, tap the option by its retirement text, fill the form, and check that the request goes to the retirement inquiry endpoint with the working months and base salary.